The data-binding implementations compare variable and field ids against hard-coded numbers such as 39 for viewModel. These numbers silently go stale when the generated id table is renumbered, and the binding then stops applying the view model. The ids should follow the generated table automatically.

In FragmentDopamRecycleviewBindingImpl, setVariable accepts the view model only when variableId equals the literal 39. A comment next to it records that 39 means viewModel. The neighbouring binding classes hard-code other ids as well: 0 for the whole object, plus numbers like 19, 17, 28 and 5 for individual properties. These numbers are positions in the project's BR class, which is regenerated whenever a bindable property is added or renamed. Once the ordering shifts, 39 no longer means viewModel. setViewModel would then be skipped and the caller told false, and nothing fails at compile time.

I'll import com.elririx.feedvideo.BR and compare against BR.viewModel, dropping the comment that only explained the magic number. Editing the numbers by hand would just repeat the problem. The same replacement has to go into every sibling BindingImpl, covering setVariable, notifyPropertyChanged and the field-change checks, where 0 becomes BR._all. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and stores the model.